In the user selection click handler, a local flag is named `allSelected` even though it means "at least one user is selected". A comment is needed to warn readers about this. The name should say what the flag means, so that no warning is needed.

In `ItemCheckClickListener.onClick`, the clicked button's selected state is toggled and copied onto the tagged `UserInfo`. The flag starts as that button's state, and if it is false the handler scans `activity.users` for any selected entry. The result enables the submit and delete buttons. This is an "any" test, so the name `allSelected` misleads, and the comment explaining it is a sign of that. Deselecting the select-all button is a separate check on the clicked button's own state, so the flag has nothing to do with "all". I'm renaming the flag to `anySelected` and shortening the comment to say what it gates. That is better than rewriting the loop to compute a true "all", which would change when the buttons enable.

The logic stays exactly the same: the same short-circuit, the same break, the same enabling branch. The name is local, so nothing else depends on it. Related renames elsewhere, such as `friendSid` and `nicknameChecked`, follow the same clean-up. A test only needs to confirm that submit and delete stay enabled when any one user is selected and are disabled when none are.